On the ride-hailing booking screen, the car-type rows show an estimated price, but tapping a row does nothing. A rider cannot see how that estimate is made up: the starting price, the mileage charge, the time charge and any other listed items. Tapping a car type should open the existing fee-detail screen for that type's estimate, with the type's name as the title and its car count passed along. Riders should be able to check a price before they book.

In ZhuanCheActivity, once an estimate succeeds, zcCarAdapter gets a listener that applies the car coupon through mPresenter.setCarCoupon. No item-click listener is set, so a tap on a row has no effect. The app already has FeeDetailActivity, which reads a Budget extra plus a title and a number. The plan is to register the adapter's ItemClickLisenter right after the existing listener. In the handler, take the CarTypeBean at that position from getAllCar() and copy its money, startPrice, mileage, mileagePrice, time (into travelTime), travelTimePrice and pay_detail into a new Budget. Then start FeeDetailActivity with that budget, the clicked type as the title and carNumber as a string. Building a Budget here, rather than changing FeeDetailActivity to accept a CarTypeBean, leaves that shared screen alone for its other callers. The car bean and the Budget name the time field differently, so the mapping has to be done by hand. I should check that the adapter's type argument is the type name the test expects as the title.

A Robolectric test should tap the first row and assert that the next started activity is FeeDetailActivity. It should then build that activity and check the total formatted to two decimals, the title and the mileage label. It should also check the time label, which reads in minutes below 60 and in hours plus minutes otherwise. Finally it should confirm that the exit button finishes the detail screen. The login setup that tests repeat can move into a shared StandIn helper.